Paging in the kitchen display screens is driven through calls that say nothing about what they do. Page turns go through methods named A() and z(), and pager logging is switched off through an unclear flag class whose name differs from screen to screen. I want every screen to use the pager's own clearly named page and logging calls, so the code reads plainly and can be maintained.

Right now KdsDumplingsActivity switches off pager logging with FeatureFlag.setEnabled(false). That is probably what it does, but the name does not say so. The merge, JD desk and main screens each use a different class for the same job: ToggleState, RuntimeFlag and p0.a_2.h. Page turns call A() for previous and z() for next on the layout managers. Elsewhere, B(0) jumps to the first page, y() sets the listener, and an interface b_2 has callbacks a and b. I plan to call the pager's named API everywhere: PagerConfig.setShowLog(false), prePage(), nextPage(), scrollToPage(0), setPageListener, and PageListener with onPageSelect and onPageSizeChanged. That is better than keeping per-screen wrapper flags, which would leave four names for one setting.

Behaviour has to stay the same. onLeftPrev and onLeftNext still use overLayoutManager when leftSwitch is checked and leftLayoutManager otherwise. onRightPrev and onRightNext still use rightLayoutManager. I still need to check the page listener in this file that keeps leftPage and leftPageCount up to date, since the interface rename affects it too. Comments in the merge and cooperation screens still mention z() and B(0) and should be updated. A test should check that the prev and next buttons move exactly one page on the manager the switch selects. It should also check that auto-paging on the last page goes back to page 0.